TagUserView builds its layout params with raw -1 and -2 for width and height. The same magic numbers appear across several other views and dialogs in the project. These bare integers hide whether a view is meant to match its parent or wrap its content. The code should state that intent by name so readers don't have to decode it, with no change to behaviour.

In TagUserView, the separator line is created with a width of -1 and a height of half a dp (dp1 >> 1). The name TextView is created with -2 for both width and height. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout is correct. Only the naming is at fault. I'll use the named constants from the same LayoutParams class each call already constructs. Here that is RelativeLayout's, inherited from ViewGroup, so the values stay identical. The margins, the dp-based height and the addRule calls stay untouched.

The same pattern appears in TagUserViewCheck, BMStageItemView, TagSummaryView, BMGameEventView, BMTeamColorDialog, BMTeamCatalogDialog and BMClothesOrderView. I'll apply the same substitution there, always qualifying with the matching LayoutParams class. The comment in TagSummaryView that explains -1 and -2 becomes redundant and probably needs trimming. No behavioural test is needed. A layout check confirming the separator still spans the full width and the name still wraps its text would be enough.